The allergen defender screen registers a scroll-change listener on its scroll view but never unregisters it. When the fragment's view is destroyed, the listener stays on the window-level observer and keeps a reference to the fragment. The result is leaked fragments and callbacks firing against a dead view. The listener should be detached when the view is torn down.

In onCreateView-time setup, the fragment passes an anonymous FragmentScrollListener(this, 2) to obBinding.scrollView.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can remove it. A view's ViewTreeObserver is temporary before attach: once the view attaches, its listeners are merged into the window's observer, and the original observer is no longer live. The listener then lives on the decor view's observer past onDestroyView. It holds the fragment, and it probably touches obBinding when it fires.

I'll keep the listener in a nullable field and override onDestroyView. There I'll remove it from activity?.window?.decorView?.viewTreeObserver, since that is where it now lives, and only when isAlive is true, because removing from a dead observer throws. Removing it from scrollView.viewTreeObserver at that point would reach the same merged observer while the view is still attached, but I use the decor view instead. If the activity is already gone, the safe calls skip removal. I'll clear the field and call super at the end. A test should destroy the view, scroll the activity window, and assert that the listener is not invoked and the fragment is collectable.